Network requests can deliver their callbacks out of order today. If a slow read is sent before a change and a later read finishes first, the stale answer can land last and overwrite fresher data on screen. The check-in screen does this: its coins can show the old count after a successful check-in. Callbacks should run in the order the requests were sent, so a later answer is never clobbered by an earlier one.

RequestInformation sends each request on a shared EXECUTOR built with Executors.newCachedThreadPool. Every execute() can therefore run on its own worker, and whichever response returns first posts its callback first. The fix is to build that executor as a single-thread executor, keeping the same thread factory. Requests then go out one at a time in the order execute() was called, and their callbacks are posted to the main thread in that order. A slow request holds up the ones behind it. With the read timeout at 30000 ms, one stuck request delays the rest for that long, and I accept that cost for consistent answers. I could instead tag each request with a sequence number and reorder or drop stale callbacks on the main thread, but that adds bookkeeping at every caller. One worker gives the ordering the class comment now promises.

In the core net test the embedded HttpServer runs on its default executor, which probably handles one exchange at a time. So the test server itself has to get a cached pool, or it would serialise the requests and hide the ordering I want to check. I add a /slow path that sleeps 300 ms before replying, then a test that sends slow then fast and asserts that the answers arrive as [slow, fast]. With the old pool the fast answer would likely come first. The check-in tests can now wait for the gold count on the same screen rather than reopening it for a fresh read.